The Labs astro maker has no way to hand its final merged picture to the app's astro callback. The helper for astro callbacks only offers a raw path that always reports RAW_SENSOR. The app should receive a copy of the encoded astro picture with its real format, size and capture result, plus the processed option, so it can save and label the shot correctly.

Today AstroPictureCallbackHelper only has the entry below the new spot, which follows the SwNd raw flow: it copies the buffer and always reports RAW_SENSOR. The new AstroPhotoMaker merges frames in its astro node and encodes them with the codec node. The result is not a raw frame, so reusing that path would mislabel the format. I need a sibling notifyPictureTaken that builds PictureDataInfo from the buffer's own ImageInfo: format, size and getCaptureResult(). It should also set the processed option from the ExtraBundle, falling back to 0 when PROCESSED_OPTION is absent. Like the raw path, it should hand over copyBuffer(pictureData) so the caller keeps ownership of its buffer.

For edge cases, the method returns after logging when the callback or the picture data is null, which matches the optional-callback style elsewhere. It fails loudly through ConditionChecker if the size or capture result is missing, since PictureDataInfo cannot be built without them. extraBundle is documented as non-null and is not checked. The maker's merged-picture handler still needs a look to be sure it calls this with the shot's bundle. A test, probably in LabsMakerTest, should assert that the callback sees the encoded format and size rather than RAW_SENSOR, and gets a non-empty copied buffer.